The IIIF scheduling tests check that scheduling works and that bad input is rejected, but they never exercise the read side of the scheduler query service. Counting tasks, looking tasks up by id, name, URI or status, paging and sorting task lists, resetting stuck "in-progress" tasks, reading scheduler information and reading task logs are all untested. A regression in any of these would go unnoticed. I want test coverage that schedules a few tasks with known properties and then confirms that each query path returns exactly the expected tasks, statuses and logs.

The test class already has a `service` that schedules tasks from an `IiifSchedulerInfo` built by an `info(...)` helper, and a `query` object. Existing tests cover scheduling and the `IiifException` failure path. None of them assert anything about what `query` returns. I plan to add one test that builds a small known dataset and then goes through the query surface. It takes the task count before and after scheduling rather than absolute counts, because other tests in the class may have left tasks behind.

For the dataset I schedule three tasks. The first, "QA", is active on URI q:1 with no explicit type. The second, "QB", has type "iiif-collection-import", is inactive and uses q:1. The third, "QC", is active on q:2. Each has a distinct cron expression. That spread is enough to tell the filters apart. The total count should rise by three and the active-only count by two. A URI lookup on q:1 should return a and b, or only a when restricted to active tasks. A status lookup for "inactive" should include b and exclude a. I use containment there because earlier tasks may also be inactive.

For list queries I use `TaskQuery` with sort property "id", descending, and a maximum of two results. If ids increase with insertion, that gives c then b. Switching on only-active should give c then a, and first result 1 with a page size of 1 should give a alone. These checks pin ordering, filtering and offset together. They depend on ids being assigned in insertion order, which holds for a normal sequence. To compare results I add a small `names` helper that maps tasks to their names and compare against `Arrays.asList`, which means importing `Arrays`.

`adjustTaskStatus` should move tasks stuck in "in-progress" back to "active". The service offers no way to reach that state, so I use `HibernateIiifTaskDAO` directly. I open a transaction, load c by primary key, set its status to "in-progress" and commit. I first assert that the query layer sees the change, so the check does not pass by accident, and then assert that c reads "active" after the adjustment. This adds a DAO import to the test. Whether the DAO shares the session setup the query layer uses still needs a look, but the pre-assertion would catch a mismatch.

For scheduler information I check every field of a's info in one list comparison: name, URI, cron expression, status and task id. I also check the lookup by id for b. `getLatestPublishingSchedulerInformation(null, 0, null)` should return c as the newest task. That holds only if those null and zero arguments mean "no filter", which I should confirm against the implementation.

For logs, scheduling each task probably writes one log with result "scheduled". I assert that a's log list has exactly one entry, then fetch that entry both by its id and through `TaskLogQuery` with the log id set. A `TaskLogQuery` filtered by b's task id should also return one log. Together these cover both overloads of each lookup method, so a broken delegation between them would show up.